In the course/language list, rows are recycled as the list scrolls. A language with no gradient and no top color keeps whatever background the previous language in that row had. As a result, a plain language can show another language's colors on its card and progress strip. Rows with no color data should show the default appearance from the row layout, so every language looks the same whatever it scrolled past.

In `LanguageViewHolder.bind`, the backgrounds of `layoutProgress` and `layoutCard` are set only on two paths: when `getBackgroundGradient()` is non-null, or when `getTopcolor()` is non-empty. In both cases the progress strip gets a flat color from `Color.parseColor` and the card gets a gradient from `CourseViewHelper.createHexGradient`. With neither set, nothing is touched, and the comment admits the background stays as the last bound row left it. Because the holder is reused, colors from an earlier language carry over to a language with no colors.

The fix is a third branch that puts back the original look. I could hardcode a color or a drawable resource for that case. But the real default is whatever the row layout defines, and copying it into Java would drift out of sync. So I capture `binding.layoutCard.getBackground()` and `binding.layoutProgress.getBackground()` once in the holder's constructor, right after inflation and before any bind runs. I store them in final fields and reapply them with `setBackground` in the new else branch. Only that holder ever uses those Drawables, so no state is shared across rows. If the layout has no background, the captured value is null, and setting null clears the view, which is also correct. The comment needs updating to describe the restore instead of the carry-over.

A test should bind a holder to a colored language, then rebind it to one with neither gradient nor top color. It should assert that both views get back their inflated background instances. It should also check that the gradient and top-color paths behave as before.